The sliding-percentile time-to-first-byte estimator caches its last estimate, but the cache is not kept consistent when it is used from more than one thread. A sample added or a reset done on one thread can be followed by another thread overwriting the cache with an estimate computed before that change. The estimator then keeps returning an out-of-date value until some later sample happens to clear the cache. Callers on any thread should always get an estimate that reflects every sample added and every reset done before the call.

Right now getTimeToFirstByteEstimateUs reads the percentile while holding the slidingPercentile lock, but it stores the result into ttfb only after releasing the lock. Sample handling and reset have the same split: the sample is added, or the percentile is cleared, under the lock, while ttfb is set to INVALID_TTFB outside it. In the sample path the invalidation even happens before the lock is taken. That allows harmful interleavings. A reader can compute a percentile, lose the lock, and let a writer add a sample and invalidate the cache. The reader then stores its older value on top of the invalidation. In the other order, the writer invalidates first, a reader computes and caches the old percentile, and only then is the sample added. In both cases the cache holds a value that ignores a sample, and nothing clears it until a later sample or reset. ttfb is also a plain long, so a thread reading it without the lock has no guarantee of seeing another thread's write.

My fix is to do every write to ttfb inside the same synchronized (slidingPercentile) block as the change it belongs to. That means computing and storing the estimate, adding a sample and then invalidating, and resetting and then invalidating. I also mark ttfb volatile, because the cached value is probably read outside the lock on a fast path and that read needs to see the latest write. I keep using the existing lock instead of adding synchronized methods or a CAS loop, since it already guards the percentile and the cache only has to stay in step with it. NaN still becomes C.TIME_UNSET and is cached like any other value. The other estimator of the same name gets the same treatment.

A test should check that after reset, or after adding a sample, the next estimate reflects the new state and is not the previously cached value.